The sprite base class calls stage and game-host methods under names the rest of the project no longer uses. It also lacks the facing field that the creature and monster code now read and write. The code needs to line up with those names again so it builds and behaves as before.

Right now `register()` hands its slot to `stage.releaseActor`. The type 40 collision check returns early when `gameHost.isReady()` is true. Creature code already passes `this.direction` to `spawnDrop` and now sets `Sprite.player.direction` directly instead of calling a setter. Monster drops `dirBit` for `direction`. So the field has to live on the base class, probably as an int with 0 for right and `Integer.MIN_VALUE` for left, so that `24 | direction` style flag packing keeps working. I'm also adding a `layer` int, which other code probably expects on every sprite.

I'm keeping to renames rather than adding shims for the old names, because a shim would keep two spellings alive. The stage call becomes `killActor` and the host check becomes `isTargetSet()`. I still need to confirm they mean the same thing as before. The comment above the type 40 check still talks about the host being "ready" and needs a look. A test should pin down that register frees the slot and that the type 40 collision still bails out in the same cases.